Several finance tests build the same customer by hand. Each one is a customer of a store who owes 300, filled in field by field and put into the stub server's data. The copies add noise and can drift apart. The tests should get such a debtor from one shared place, so each test reads as what it checks.

In ScanPaymentJobsTest and StatementJobsTest, each test creates a ServerData.Customer and, inside a block synchronized on server.data(), fills it in. It takes an id from nextId(), sets storeId from the store, a name, and account 300, then puts the customer into customers. Both tests extend FinanceTestSupport, so a protected helper there that takes the store and the name fits best. It does the same synchronized work and returns the customer. The name stays a parameter, even though both tests use "周十". That keeps the helper general, and the tests still compare against that name in their JSON rows. I keep the lock inside the helper so callers need not hold it.

ScanPaymentJobsTest also sets store.fundsApplyStatus = 1 in its own synchronized block. That line stays with the caller, because it is store state and has nothing to do with the debtor. The tests should still pass unchanged. Anything they check that depends on the customer's id, store or 300 balance should behave exactly as before.